On the notifications screen, tapping "Got it" on the last fragment does not leave the screen. It only toggles the action bar's up button, so the user is stuck there. Back on an empty screen stack should close the activity when it is not the task's root.

Today `TopLevelNavigator.setBackEnabled` posts a `BackEnabledCommand`. The `ActivityNavigator` handles it by calling `setDisplayHomeAsUpEnabled`, and only when the activity is an `AppCompatActivity` with a non-null support action bar. When an activity's Back on an empty screen stack calls it, the result is purely cosmetic. The up button appears, but nothing navigates away, so "Got it" on the notifications screen's last fragment leaves the user on that screen. I'll make `setBackEnabled` delegate to `navigateAfterLaunch(enabled)`. A true value, passed when the activity is not the task's root, then means the activity is left. I'll document that on the method. I'd rather reuse the existing navigation path than add another command.

With that, the `BackEnabledCommand` branch in `ActivityNavigator` has no sender. I'll delete it, and the command type probably goes too, though other senders still need a look first. The Firebase messaging test should click `frag_notification_btn_got_it` after the push shows, let it settle, and assert the screen `isFinishing()`.